The order model in `app.cart.model` is named `Order3`. That name tells a reader nothing, and it leaks into every public signature of `OrderService`: its KDoc, its `Deferred` return types, and every caller and test that holds an order. Callers should work with a type simply called `Order`. The service, its fetch helpers, the checkout and phone-number flows, and their tests should all refer to that one name. The point is that the API reads naturally and nobody wonders what the "3" means. Behaviour, endpoints and JSON handling must not change.

Today `OrderService` returns `Deferred<Order3>` or `Deferred<List<Order3>>` from `placeOrder`, `updateOrderPhoneNumberAsync`, `getOrder`, `getOrders`, `getOrderTotal` and the experience variants. The suspend helpers such as `getOrders` and `getExperienceOrders` deserialize through `Order3.serializer().list`. The Java tests import `app.cart.model.Order3` and declare their locals with it. `OrderServiceTest` is one of them; `CheckoutViewModelTest` and `PhoneNumberCollectionTest` are others. The trailing digit in the model's name is unclear and appears nowhere in the URLs or payloads. The endpoints are `v4/orders.json` and the `mobile_web` `v2` experience listing, so the number probably does not track an API version.

The need is naming, not behaviour. I want the model itself renamed to `Order` so every reference says the same thing. One alternative would be a Kotlin `typealias Order = Order3`. That leaves two names for one type, and the Java tests cannot use a typealias at all. Another would be a new `Order` wrapper, but that adds mapping code for no gain. A straight rename is the simplest path, and the compiler catches every missed reference.

Since this is a rename, I have to be careful not to touch logic along the way. `getOrders` builds the same URL as placing an order and only the GET method differs. It throws `OrdersException` at a status of 400 or above and passes a null result through below that. `getExperienceOrders` still casts with `as? List<...>` and throws `ClassCastException` when the result is not a list. All of that should stay exactly as it is; only the type token changes. The KDoc `@return` lines on `OrderService` need the new name too, so the docs match the signatures.

What else has to change: every import of `app.cart.model.Order3` across the service files, the helper extension functions, and the tests. That includes the explicit cast `(Order3) await(service.placeReorder(...))` in the reorder test. `placeReorder` apparently returns something less specific, so the cast stays and only its target type is renamed. `OrderRepository.fetchOrderByUuid` and `calculateOrderTotal`, `CheckoutViewModel.submitOrderAsync` and `loadCartAsync` all take or return this model, so they probably need the same treatment. I still need to look at files outside the ones I'm editing for lingering references, including any serializer registrations in the `SerializersModule` setup.

One edge case is a name clash. An `Order` class may already exist in another imported package, or a file may import with a wildcard, and either would produce ambiguous references. I'll check imports in the touched files. The `@Serializable` class name should not affect the JSON keys, which come from the property names, but I'll confirm there is no `@SerialName` or polymorphic discriminator on the class name that would change.

For tests, the existing ones are the right pin. `OrderServiceTest` checks that the total is 2536 with 188 tax and 3 items. It also checks that a placed order is "submitted" at "stand-grill", that `getOrders` lists exactly that order, and that `getOrder` returns a total of 25.36. The remaining tests cover the phone-number PATCH being served, a reorder getting a different uuid with the same total, and experience orders being filtered to the one placed. These should pass unchanged apart from the declared types. That is exactly what shows the rename altered nothing observable.